Coming back from Google's "enable Play services" screen shows the "update available" dialog twice, and the launch screen can open search twice. Results from unrelated requests also close the activity. Each version-check outcome should appear exactly once, and only our own request codes should end the activity.

When the Play services result arrives with RESULT_OK and REQUEST_GOOGLE_PLAY_SERVICES, onActivityResult calls checkAppVersion. The onResume that follows probably starts another check, so two callbacks deliver the same outcome. In LaunchActivity that means two update dialogs, or two navToSearch calls whose separate 500 ms CountDownTimers each open SearchActivity. The final else in onActivityResult also calls finish() for any request code, including results our code never asked for. I will narrow that branch to IN_APP_UPDATE_REQUEST_CODE or REQUEST_GOOGLE_PLAY_SERVICES.

I could add a flag so onResume skips its check after a result, but that depends on the order of lifecycle calls. Instead, checkAppVersion first calls viewModel.cancelTasks(), so the newest check replaces any that is still running. I still need to confirm that cancelTasks really stops the pending callback. As a second guard, LaunchActivity keeps its timer in a field and cancels it before starting a new one. The test disables Play services, taps the dialog's positive button, re-enables, returns RESULT_OK, and resumes. It then lets the looper idle for a while and asserts that exactly one update dialog was shown.